The workout state repository interface exposes its state stream through a type named o_2 imported from io.reactivex. That name is unclear and doesn't match the standard RxJava Observable that callers expect. The stream should be typed as a plain Observable of AppWorkoutState so implementers and consumers can work with it directly.

WorkoutStateRepository declares workoutStateSubject as o_2<AppWorkoutState>, and o_2 is imported from io.reactivex. That name says nothing about what the type is. Sibling contracts use the same opaque names: o_2, g_2 and x_2 appear in WorkoutServiceWrapper, and o_2 appears in SprintBasedIFAWorkout and PickerBarDataStore. In the mock console, o_2.interval is used as an observable interval source, which suggests o_2 plays the role of Observable. I'm switching this interface to io.reactivex.Observable, in step with the sibling contracts, rather than adding a typealias that would keep the unclear name around.

Only the import and the property type change. The other members and the doc comment stay as they are. Every implementer of WorkoutStateRepository overrides workoutStateSubject and has to declare the matching Observable type, so those implementations need a look. So do any consumers that refer to o_2. A compile of the module is the real check here. A small test could still confirm that state changes are emitted on workoutStateSubject when subscribed as an Observable.